ViewAllCarActivity's view binding can't be released. Its binding class implements Unbinder but has no unbind() that lets go of the activity's views and the two button click listeners. The activity should be able to drop its bindings when it is destroyed, so no view references or listeners linger, matching the other activities' bindings.

Today the ViewAllCarActivity_ViewBinding constructor fills the activity's fields: toolbar, title, background, multi-state view, empty and error texts, both buttons and, last, the recycler view. It also keeps emptyButtonView and errorButtonView as click targets with listeners attached. The class implements Unbinder, but there is nothing that reverses any of that. I'll add unbind() in the same shape as the MyCarActivity binding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly. It then nulls this.target, nulls every field the constructor set, and clears each stored button's listener before nulling the reference.

Clearing listeners matters because the anonymous DebouncingOnClickListener probably captures the target. A test should cover two things. A single unbind() should leave all bound fields null and both buttons without click listeners. A second unbind() should throw. Whether the activity actually calls unbind() in onDestroy still needs a look.